In the logout view model, the field that holds the `LoginOutListener` is named `loginListener`, even though the class is about logging out and its setter is `setLoginOutListener`. The mismatch makes the code confusing to read next to the login flow. The field should be named after the type it holds. Behaviour must not change. The same cleanup is going on in other view models whose listener fields are named `myBoxListener`.

Right now `LoginOutViewModel` keeps its `LoginOutListener` in a private field called `loginListener`, which `setLoginOutListener` assigns. The field is used in three success callbacks. `LoginOutLogin` calls `onLoginOutSuccess`, the user-logout request calls `onUserLogoutSuccess`, and the remaining-quota request calls `onRemainQuota` when the code is 20000. Each call is guarded by a null check. The name reads like a login listener, so anyone reading the class has to check its type to see what it holds. I'm renaming the field to `loginOutListener` so it matches both its type and the setter. I'm not renaming the setter or the callback methods, because callers outside this class use them by name.

The field is private, so the rename stays inside this class. Every reference has to change: the assignment in the setter and the null check and call in each of the three callbacks. If I miss one, the build fails rather than quietly misbehaving. The null guards, toast messages and response-code checks all stay as they are. I'm doing the same in `BoxNameModel` and `FriendDeleteModel`, where the fields become `boxNameListener` and `friendDeleteListener` and their `setMyBoxListener` setters keep their names. Since nothing observable changes, compiling the project and running a quick logout and quota check is enough to confirm the callbacks still fire.